The map controller's member and method names no longer describe what they hold or do. The route request gets its type from a tracking-mode getter, fetched routes are added through a "point" call, and edited spots go through a "marker" call. Map objects should call methods named for routes, points, start and finish, so the code is readable and hard to misuse.

Today MapObject's routing helper passes mapScreen.getTrackingMode() into RouteRequest.fetchRoute, but the argument is the kind of route to request. It then hands the resulting track record to addPointView even though the result is a route. The point editor callback, meanwhile, uses addMarkerView for a spot. The controller's fields have drifted the same way: routes live in a list called pointViews, spots in markerViews, and the start and finish sit in latlngTo and latlngFrom. So I am renaming on the controller side: routes go in routeViews with addRouteView, addExistingRouteView and removeRouteView, spots go in pointViews with addPointView, and the endpoints get getStart, getFinish, setStart and setFinish. Renaming beats adding comments, because the old names point callers at the wrong collection.

This file only needs its three call sites updated. The behaviour is unchanged: the same response still feeds both the route view and RouteInfoDialog. RouteOverlay, NewMarker, FoundMarker and TrackMapObject need the matching renames. Any other callers still need a look. A compile plus a quick check that a fetched route lands in the route list and an edited point in the point list covers it.